The data set exposes its existing data-set frame through an accessor called createDataSetFrame, but the method builds nothing. It simply returns the frame the data set already holds. The name misleads readers and test authors into thinking each call makes a new window. The accessor should be named as the plain getter it is, and every caller should follow.

The data-set class has a method named createDataSetFrame whose body is only "return fram". It hands back the one DataSetFrame the data set already owns and never builds one. Tests lean on it heavily. NetworkFrameTest checks that the frame is showing, checks its title after openDataSet, and checks that a cascaded bar chart's bounds do not intersect it. Other callers include the layout and map tests, which check that the list panels descend from it, and VanGoghCase's select helper and DataSetPartsTest, which dig the MyJList out of it. Reading "create" in an assertion like isShowing suggests a freshly made window, which hides what is really being tested.

I'll rename the method to getDataSetFrame and leave its body alone. I'm not keeping the old name as a deprecated alias. Leaving both would keep the confusion, and the callers I know of are updated in the same pass. I still need to search production code for other uses of createDataSetFrame before dropping it. No behaviour changes, so no new test is needed. The existing tests just have to compile and still pass against the renamed getter.